Exports of a document read the wrong identifier when they load its data before building the file name. The inventory price column label is also assembled through an unclear helper that lives under a protobuf package. Document data should load by the document's own id, and the label should be built from the two app strings joined by a space, like labels elsewhere.

Right now getFileName in DocumentWriteObject calls document.getData(document.id) and then buildFileName. The comment says the data is loaded by the document's id, and the field for that is docId. So I'm switching the call to document.docId. The name only comes out right if getData receives the document's key. The method still relies on this.document being set, and I'm keeping that as it is.

For inventory documents with a mapped price column, the header text comes from a_2.f(2131951962, 2131952924, new StringBuilder(), " "). It's an opaque helper imported from com.google.protobuf, so it doesn't belong here. I'm writing the label as ResUtils.getString for both ids, joined by " ", and dropping the import. This is probably the same text the helper gave. It matches how CardMenuItemProvider and the report conditions build their labels. A test should check that getFileName loads by docId. It should also check that the inventory price header reads as the two strings separated by one space.